The video hiding screen's code carries needless clutter: a hand-written index loop to collect file paths from the shared folder, a list set up in the grid adapter's constructor that serves no purpose, and explicit boxing of the position used as the checkbox tag. It should be tidied so it is easier to read, with the screen behaving exactly as it does today.

When the shared folder is a directory, the activity walks `listFiles()` with a two-counter index loop and a separately declared `localFile`, adding each entry's `toString()` to `videoPaths`. An enhanced for loop says the same thing directly and keeps the same order. In `VideoGridAdapter`'s constructor, `items` is set to a fresh empty `ArrayList` that looks unused. Before I drop it I need to check that nothing reads `items` before some later assignment, otherwise a null would surface. In `getView`, `mcheckbox.setTag(Integer.valueOf(position))` can become `setTag(position)`. Autoboxing yields the same `Integer`, so a listener that casts the tag back still works.

This is only cleanup. I am not touching the select-all handling or the order in which the tag is set relative to `setChecked`, because the comment there relies on that order. A quick check should confirm that the grid lists the same paths in the same order as before, and that checking a box on a recycled row still records the right position in `checkedStates`.